The screen tests drive taps in two different ways. Some call a helper that takes an activity and a view id. Others already hold the view and click it directly. Shared helpers are also scattered across individual test classes, so one test class reaches into another to open the Me tab. I want a single tap helper that takes the view itself, and cross-screen helpers living in the common base. The account-list tests should read the same way as the withdrawal tests. The bank-card test should cover only the prefilled personal details and a successful save, and its name should say so.

Right now the account-list tests call `tap(activity, R.id.x)` for every button: `tvSelectAccount`, `btnSubmit`, `btnUpi` and `btnBankCard`. Yet the same method clicks rows with `rows.getChildAt(0).findViewById(R.id.tvEdit).performClick()`. So there are two idioms in one test. The withdrawal test has the same split. That id-based helper only works when the view is a direct lookup on an activity. It can't reach a view inside a fragment, a dialog or a list row. That limit is probably why the direct `performClick` calls crept in.

I'll make `tap` take a `View`. Callers then write `tap(form.findViewById(R.id.btnSubmit))`. It's slightly longer, but it's uniform: anything you can find, you can tap, and the helper can still do whatever settling it does after a click. I could keep both overloads instead. But that leaves two ways to do the same thing, and the activity form adds nothing that `findViewById` doesn't already give. I'll switch every caller in this file and in the withdrawal test, and then drop the old signature. Before dropping it, I need to check the other subclasses of the task-screen base for leftover callers.

The settings test imports `MineFragmentTest.openMeTab` and keeps its own picture-picker helpers, `writePictures` and `pick`. Those helpers pull in `ImageIO`, `BufferedImage` and `PictureSelectorActivity`. Test classes depending on each other like this is fragile. So a generic way to open a bottom tab by button id and fragment class belongs in the app-level base, and the picker helpers move there too. The base case's imports will grow to include `PictureSelectorActivity`, `MainActivity`, `Fragment` and the image classes. The settings test then calls `openTab(main, R.id.button_me, MineFragment.class)`. I'll also check that nothing else still refers to the old static helpers on `SettingActivityTest`.

The bank-card test currently does four things. It checks that the form is prefilled from the first saved account. It checks the IFSC question dialog. Then it submits "SBIN12", expects the toast "Please enter a valid IFSC code", and expects the form to stay open, before saving with "SBIN0001234". I'll narrow it to the prefill, the dialog, and a valid save with "SBIN0001234". The name becomes `aBankCardFormTakesThePersonalDetailsOfTheFirstAccount`, so it no longer claims to show refusals. The rose level-up test gets the same treatment: it drops the not-enough-roses case and keeps only the refusal for a level already held. Whether those refusal paths need coverage elsewhere is something I still need to look at. I won't carry them here in a test whose name is about something else.

Edge cases are mostly about preserving what is already pinned down. After a valid bank-card submit, the second account returned by `getWithdrawAccounts` must have account number "12345678901", and the form must finish. In the UPI flow, `btnSubmit` stays disabled until all four fields are filled. Saving shows "Saved" and finishes the form. Editing rewrites the account number to "asha.rao@upi". The kind picker finishes once the form is followed. None of these assertions change. Only the way the click is issued does.

For verification, the whole suite should pass unchanged apart from the dropped cases. In particular, the withdrawal flow still needs to produce its toasts in order, "Please select a bank card" and then the amount prompts, and to show the "₹ 6.00" fee. The settings tests should still reach the picker through the shared helper.